The detail screens under the kr package read many views from the detail-info binding by field name: the count row, the view pager, the explanation and memo text, the teacher block, the audiobook and class info rows, ISBN, page, providers, open dates, the YouTube cards and the auto-rolling view. The binding class has no such fields, so those screens cannot reach the views they need. The sibling bindings have the same gap. The binding should expose every one of these views under the names the screens use, found by layout id. The existing 71 bound slots must keep their positions so data binding keeps working.

Right now the binding's public constructor asks mapBindings for 71 slots, using sIncludes and sViewsWithIds. The private constructor then passes each of those slots to the AbstractProfileBinding superclass constructor in order. It clears some tags, for example on noteText, then calls setRootTag(root) and invalidateAll(). Nothing gives code outside the binding a handle on the other views the layout holds by id, such as linear_layout_count, view_pager and text_view_explanation, and the kr detail screens read those as fields. The rest of the class is built around those 71 slots: the superclass argument list, the dirty-flag bits and executeBindings(). I don't want to disturb that.

My plan is to leave slots 0 to 70 alone and add new slots from 71 up. Each added view gets a public field. Its R.id is entered in sViewsWithIds at its new index in a static block, and mapBindings is asked for 112 slots instead of 71. That makes 41 more slots, indices 71 to 111, one for each field: 71 for linearLayoutCount and 111 for autoRollingView. I could instead hand these views to the superclass as more constructor parameters, but that would mean changing AbstractProfileBinding and every class that extends it. Plain fields filled from the bindings array keep the change inside this one binding. The field names and id list come from detail-bindfields.py, the same list the sibling bindings use.

The order inside the constructor matters. The new assignments go after the tag clearing and before setRootTag(root) and invalidateAll(). That way every field is set before the first rebind is requested, which matches the existing comment. Each cast must match the real widget class in the layout. Most are LinearLayout or TextView. viewPager is a ViewPager2, the two YouTube containers are CardViews, imageViewTeacher is an ImageView, and autoRollingView is the app's own AutoRollingView. If a cast is wrong, the binding fails with a ClassCastException as soon as it is built.

There are a few edge cases. The new static block adds to sViewsWithIds, and I still need to check that the existing static initializer creates the map before this block runs. Java runs static initializers in source order, and this block sits at the end of the class, so the map should already exist. If an id is missing from a layout variant, mapBindings probably leaves that slot null, so the field is null too. Callers would have to allow for that. The old comments that say 71 slots will now be out of date and should be fixed or read with care. The new views get no dirty bits and no binding logic, so executeBindings() never touches them. The screens fill them in themselves.

The same pattern goes into the other bindings. ReadingSummaryBinding3 moves from 31 to 36 slots. ReadingSummaryBinding2 moves from 36 to 41 slots. DetailBindingImpl moves from 12 to 24 slots. In each, the new slots start right after the old count, so no index lands on an existing slot. The R.id values I use must exist in every layout each binding inflates, or the field simply stays null.

A test should inflate layout_detail_info through the public constructor. It should check that each new field is non-null and has the expected class, for example that viewPager is a ViewPager2 and autoRollingView is an AutoRollingView. It should also confirm that the original superclass fields still hold the same views as before. Finally, it should run executeBindings() and confirm nothing throws. That would show the slot count and id map agree, and that no index overlaps.